The country picker factory declares its result with an unclear type, `s_2`, imported from `F2`. Elsewhere in the code the same name stands for unrelated types. It should use the navigation library's `NavDirections` so the contract is readable and matches the `CountryPicker` interface it implements.

Today `CountryArgsFactory` implements `CountryPicker`. Its `buildCountryItem` returns a private `CountryArgs`, which implements `s_2` and supplies two things: `actionId` set to `R.id.action_country_picker`, and an `arguments` Bundle read under the key "preSelectedCountry". The type is used only through those two members, so it is clearly navigation directions. The name says nothing about that, and `s_2` is reused in other places for types that look like an Rx `Observable` and a Retrofit `Response`. That makes it easy to misread.

`CountryPicker` itself is moving to `NavDirections`. The override here must follow or it stops compiling, so I switch both the return type and the class's supertype. The `actionId` and `arguments` overrides keep their names, so nothing else in the class changes. `ConfirmationNavigator` and `SignInConfigProvider` move the same way. Any other implementors of these interfaces probably need the same treatment and still need a look. I'm not adding a typealias, because that would keep the confusing name alive. A test should check that `buildCountryItem` returns directions whose `actionId` is `R.id.action_country_picker` and whose bundle carries the country under "preSelectedCountry". It should cover both a non-null and a null country.